Several room dialogs refer to styles, strings, layouts and mipmaps by raw integer literals instead of their R names. RoomQrCodeDialog passes a bare number as its dialog theme and feeds bare numbers to every error and save-result toast. These values are unreadable, and they silently point at the wrong resource or crash once the resource table is regenerated. Every such literal in RoomQrCodeDialog, and in its sibling dialogs, should refer to the named resource. Behaviour must stay identical: same theme, same toast texts for the same codes.

RoomQrCodeDialog hands a bare integer to the Dialog constructor as its theme. In showErrorToast it maps error codes to hardcoded resource IDs: 40015, 60003 when retCode is not 1, 40036, 40099, and the 1300xx contract codes. The empty-URL guard before the save flow and both the success and failure callbacks of the save subscription do the same. These integers are resource IDs fixed at one build. Any change to resources, or to the build setup, can shift them, so a toast could show unrelated text or throw Resources.NotFoundException. The else branch already uses R.string.request_failed_s, which shows that the R class is reachable from this file.

The fix is to replace each literal with its symbolic name and leave the logic alone. Each name has to match what the number resolves to today. The theme becomes R.style.num_dialog_style_00f0, and the contract codes map to the contract_limit_* strings. The empty URL gives data_err, and the save result gives save_success or save_failed. I won't restructure the when block into a lookup table or similar, because the goal is a pure rename with no change in behaviour. Some names are unclear, such as num_dialog_style_00f0. I'll keep them as they are rather than rename resources, since other files probably reference them too.

The same theme literal appears in TarotDialog, WebTurnTableDialog, GuardOpenDialog and RoomFollowDialog. Those get the same treatment, along with the avatar placeholder mipmap, the follow layout and the network error string in CallFansObserver. CallFansObserver needs an import of the app's R because it had none. For RoomQrCodeDialog I should check that the R imported there is the app's R and not a library's. Otherwise the new names won't compile, or could resolve to the wrong class.

A small test can pin this down. It should check that showErrorToast with each listed code shows the expected string resource, and that code 60003 with retCode 1 goes to the recharge prompt instead of a toast. The empty-URL path should toast data_err without showing the loading dialog. A successful compile also confirms that every referenced name exists.